The cart list adapter doesn't line up with the swipe-menu adapter's API. The base adapter now asks subclasses for the row's content view under a different method name. Its executor classes have also moved out of the old thread package. The cart adapter needs to follow both moves so it compiles again and its rows still get their swipe menus.

Today CartAdapter overrides inflateItemLayout(ViewGroup, int) to build the row's content view for view types 0–7. It also imports AppExecutor and BackgroundExecutor from the thread package. SwipeMenuAdapter's onCreateViewHolder now calls an abstract createItemView(parent, viewType) and wraps the result in a SwipeMenuLayout when the creator gives that type a menu. So the old override no longer implements anything, and the class would be left abstract. The executors now live under the executor package, and other callers such as BoutiqueActivity import AppExecutor from there.

The fix is to rename the override to createItemView, with the body unchanged. I also need to update the comment in getItemViewType that names the method, because it ties tags 0–7 to createViewHolderForType and the inflating method. Then I repoint the two imports.

I shouldn't keep inflateItemLayout as a delegating alias. Nothing calls it anymore, and keeping it would hide the contract. The existing edge case stays as it is: a type outside 0–7 leaves the layout id at 0 and fails to inflate.

A test should check that each cart view type produces a holder. It should also check that rows with a menu are wrapped, while findViewById still reaches the content's views.